The nearby list loader no longer builds against the current HTTP callback contract. The callback types now live in the `com.c.b.request` package, and the callback methods have new names. The Gson calls in the loader use unclear short method names instead of the readable builder and parse calls. The nearby list should compile again and load, fail and update exactly as it does today.

The loader's callback implements `HttpCallback` from `com.c.b.d` with three methods. `onFailure(int, HttpResponse, Exception)` handles module 1002: it shows the empty view when no model has loaded, or posts a false update event when an earlier model is kept. `onSuccess` parses the output into `NearbyModel` and touches the list only on error code "0". `onComplete(HttpResponse, int, Exception)` is empty. The interface now sits in `com.c.b.request` and uses `onError`, `onResponse` and `onFailure`, so the imports and overrides must follow it. The loader's own logic does not change; only the names it binds to do.

The trap is that `onFailure` still exists but with the other parameter order. The old failure logic must go into `onError(int, HttpResponse, Exception)`. The empty method becomes `onFailure(HttpResponse, int, Exception)`. `@Override` plus the compiler will catch a signature mismatch, but not a body placed in the wrong slot. For parsing, `getGson().b().a(...)` becomes `create().fromJson(...)`, which probably means `getGson()` returns a builder. The other loaders and fragments need the same treatment. A test should confirm three things. A module-1002 error with no prior model shows the empty view. An error after a successful load keeps the model and posts false. A successful response with code "0" refreshes the list.